Icon drawing is split across several helpers and icon enums: IconViews.icon, GlyphIcon, LineIcon, IconBadges.IconBadge, and the IconGlyph, IconType and IconKind enums. Call sites differ for no reason. All icons should go through one shared icon renderer and one icon enum, so call sites look the same and are easier to maintain.

In PreviewRenderers, variant 0 draws the check icon with IconViews.icon, using AppIcon from widgets. The arguments are CHECK, null, size 40, stroke 2.4f, Tints.checkTint, the composer, 28038 and 2. Elsewhere the same icon is drawn by several differently named helpers with different enums. The argument shape looks the same everywhere: icon, null, size, stroke, color, composer, two ints. So the calls can converge on WordEdgeUtils.IconBadge with app.ui.compose.AppIcon.

In this file I swap the IconViews import for app.tls.WordEdgeUtils and point AppIcon at app.ui.compose. The call keeps every argument as it is, so size, stroke, tint and the skip-group logic stay the same. I still need to check that IconBadge accepts the same parameter order and flag meanings as IconViews.icon. I also need to confirm that app.ui.compose.AppIcon has CHECK and the other constants the callers use. A test should confirm the check icon still renders at size 40 with a 2.4 stroke and checkTint when variant is 0.